ActionClickListener and its sibling dashboard listeners use meaningless parameter and local names such as paramDashboardAdapter, paramInt, paramView and localContext. This makes the click handling hard to read and review. Rename them to descriptive names that match the fields they fill, without changing any behaviour.

ActionClickListener's constructor takes paramDashboardAdapter, paramDashboardItem, paramInt, paramString1 and paramString2, and copies them into owner, item, actionType, firstParam and secondParam. A reader has to match each value to its field by position alone. onClick names its argument paramView and stores owner.context in localContext. It then checks ActivityUtils.isNetworkAvailable() and, per the comment, only shows a toast when there is no network. I'll name the constructor parameters after the fields and assign them through this. I'll rename the view to v and the local to context, following the Android listener convention. I won't use different names to avoid shadowing, because matching the field names is clearer.

Every later use of localContext and paramView in the method body has to switch to the new names. A stale reference would simply fail to compile. The same cleanup is probably worth doing on the other dashboard listeners, such as TagViewClickListener, PreDrawListener and TextTouchListener, so they stay consistent. No new test is needed, since behaviour doesn't change. The existing click paths, including the no-network toast that leaves playingPostId unchanged, should still pass.